Tapping a welfare activity entry image crashes the app when the activity list is null or empty, for example when the server sends no activity data. Each of the three entries should simply do nothing in that case instead of crashing.

The three click listeners in WelfareActivityViewHolder read from `data` without fully guarding it. The first entry calls `data.get(0)` with no check at all, so an empty list throws an index error and a null list throws a null pointer error. The second and third entries check `data.size()` against 2 and 3, but they call `size()` directly, so a null list still crashes them. The converter is also changing so that a successful response with a missing, null or empty `data` field becomes an empty object. That probably makes null or empty lists more likely to reach this view holder.

For the first entry I use CollectionsUtil.isEmpty, which I expect covers both null and empty. For the other two I add a null check in front of the size check they already have. A test should tap each entry with a null list, an empty list and a one-element list, and confirm that nothing crashes and that navigation happens only when the needed index exists.